Log calls across the codebase pass severity as bare integers such as 30, 40, 60 and 80. A reader has to remember what each number means, and a typo quietly logs at the wrong level. The document signature check in DocumentManager is one such place. Every log call there should state its severity by a readable name that matches the level it logs at now, so that intent is clear and mistakes are easier to spot.

In DocumentManager's signature check, logger.log_srvMsg takes a numeric level as its third argument. The failed pull, the wrong signature after pull, the failed cloneOrPull and the IOException branch all log at 30. The NoSuchFileException branch logs at 40. The other changed classes follow the same pattern: GitManager, Node and ContractManager use 30 for errors and 60 for informational messages, and Node uses 40 and 80 as well. The need is readability and consistency, not behaviour. I want named severity constants on Logger, so that 30 becomes ERR and 40 becomes WARNING here, and elsewhere 60 becomes INFO and 80 becomes VERB.

The main edge case is value fidelity. Each constant has to equal the integer it replaces, or filtering by level would change without anyone noticing, so I still need to confirm the constant values on Logger. The control flow in checkSign's caller, the return values and the message text all stay exactly as they are. The odd "SmartContractsExample"/"TableCallback" tags in the NoSuchFileException branch stay too, because this work is only about levels. Other files that call log_srvMsg need the same treatment so no bare literals remain, and that probably goes beyond the classes I have already listed. A test should pin down that each Logger constant holds its old integer value.